The database accessors that the push-notification service uses carry names that do not match what they hold. Portal and device-token data sits behind a "speaker" accessor, per-portal session ids behind an "upload" accessor, and visited events behind a "favorite" accessor. Anyone reading the token refresh or the message-gating logic has to guess what is being checked. The accessors, and their lookups, should be named after the data they actually return. The notification behaviour stays the same: token refresh, ignoring pushes after local data is cleared, and the visited-event filter.

Today the service asks `getSpeakerDao()` for the stored device token. For each registered token it asks `getUploadDao().findByPortalId(portalId)` for the value it sends to `updateDeviceToken`. It drops an incoming push when the same upload lookup returns null for the clicked portal. It filters messages with `getFavoriteDao().exists(eventId + portalId)`, except for the fixed portal id "60017348197". It reads the summary text from `getFavoriteDao().findById(...)`. The names hide the real meaning. The "upload" value is the portal's session id, and the "favorite" rows are visited events. That is also why the comment talks about "favorited events" while the key is a visited-event key.

I want the same names everywhere the database is used: `getPortalDao`, `getSessionIdDao` with `getSessionId`, `getVisitedEventDao` with `exists` and `getByPrimaryKey`, and `getEventDao`. The loaders, the dispatcher, the notification helper, the prefetch job, the sessions sheet and the web bridge all reach these accessors, and they move to the new names at the same time. Keeping the old accessors as aliases would leave two names for each table, which is the confusion I am trying to remove. So I rename them outright and leave no wrappers behind. I expect the renamed queries to return the same values as before, but I still need to check each DAO definition to confirm that no query changed along with its name.

The logic in this service does not change. The early return when no device token is stored stays. Portals with no session id are still skipped during token refresh. The exemption for the fixed portal id stays. The summary text is still only set when an event name exists. Tests should pin four things. A push for a portal with no session id is ignored. A push for an event that is not visited is dropped unless it comes from the exempt portal. A token refresh sends each portal's session id. The notification summary uses the visited event's name.